Several activities use unclear or misspelled names, which makes the code hard to read. In the settings screen, the engine 2 use-time value is cast to a long even though it is stored with an int default, so that read may fail. The names should be clearer, and the setting should read reliably.

In SettingAct, the value for "engine2_use_time" comes from SPUtils.getData with the int literal 60000 as its default. The code casts the result to long, appends "" to make a string, and switches on that string. If getData hands back an object of the default's type, the stored value is probably an Integer. A primitive long cast on it would then probably throw instead of widening. This still needs a look in SPUtils. The variable name enUseCompent also says nothing about what it holds.

I will drop the cast and concatenate the returned value directly. The string is then "60000", "1800000", "-1" and so on, whatever the boxed type is, and the switch cases stay the same. I will rename the variable to engineUseTime and change the comment to say the value is read as an int. A stored value not listed in the switch still leaves the label as it is in the layout.

The same tidy-up of names covers ShareAct, DonateAct, ReportAct and ScanAct. Every call site, such as dismissDialog, startScan and setRun, must follow its rename. A test should cover three cases. First, opening settings with the default shows "60秒". Second, opening it with a stored 1800000 selects the matching label without an exception. Third, a stored -1 reaches its case.